When a page in the in-app ad browser asks the phone to vibrate with a pattern of only one value, written as a bracketed list such as "[500]", the request fails. Only a plain number or a list with several values works today. Pages should get a vibration either way.

The browser's tests also rely on Java lambdas throughout, and they should build without lambda support. The test for the page's vibrate call should cover the single-value list case, so this does not break again.

The browser test drives the page's JavaScript bridge directly. For vibrate it checks a bare duration and the pattern "[100,200,300]", which should reach the vibrator as {0, 100, 200, 300}. It never tries a list with only one value. In PageListener.vibrate, the code decides "duration or pattern" from whether the string has any comma. So "[500]" counts as a duration and is passed to Integer.parseInt with its brackets still on. That throws, and the page gets no vibration. The fix in the listener is to treat the input as a duration only when it has no comma and does not start with a bracket. Anything bracketed then goes to the branch that strips the brackets. In the test I want to pin down the result: after "[500]" and an idle of the main looper, the shadow vibrator's pattern should be exactly {0, 500}. That is the same leading-zero form the three-value case already shows. The three-value check stays where it is, right before the new one, so both pattern paths are covered in one place.

The other half of this work is mechanical but touches most of the file. I am making the tests build without lambdas. The proxy in setUp becomes an anonymous InvocationHandler that records the method name, plus the integer argument when there is one. The callbacks handed to the WebChromeClient also become anonymous classes: the JsResult receiver, the geolocation callback, the file-chooser ValueCallback<Uri[]>, and the custom-view callback. Each keeps the exact side effect it has now on the answers list. The downloads check becomes a FilenameFilter that matches names starting with "ad_download_". That needs imports for FilenameFilter, InvocationHandler and Method. I still need to check that GeolocationPermissions and ValueCallback are already imported.

One capture rule matters here. The local ShortcutManager in the bookmark test is read inside an anonymous class, so it has to be declared final. The answers list is already final.

I could write every await condition out as its own anonymous BooleanSupplier. That would bloat the tests, though, and some conditions repeat. "The bottom bar exists" appears in two tests, and "the last script contains some text" appears twice with different text. So I am adding one field, toolbarBuilt, for the bottom-bar condition. I am also adding a small factory, pageHeard(text), that returns a supplier checking lastJs(). Each has a one-line comment. These names keep the await calls about as short as the lambdas were. The pinned-shortcuts condition is used only once, so it stays inline.

The await helper itself is unchanged. It still takes a BooleanSupplier. The assertions around each converted call stay exactly as they are. The alert and geolocation answers still read "alert true" and "http://localhost true", and the picked Uri still lands at index 2. Only the way the callbacks are written changes, not what they record.

Other tests in the project, such as the MRAID bridge tests, probably use lambdas for their proxies and HTTP handlers too. Those need the same treatment, or the test sources still won't build as a whole. To sum up what the browser test must guard: a bare number still vibrates for that duration, a multi-value list keeps its leading zero, and a one-value bracketed list no longer throws but yields {0, value}.